The key listeners in the subject screen's recommend list and subject grid give their last argument names like `itemcount`, and one names its second argument just `i`. Yet the code treats that last value as the focused item's index. It checks it against 0, against `< 4`, with `% 4`, against the last index, and stores it in `gridSelection`. The names make the focus rules look wrong and are hard to follow. The listen screens have the same problem with `columns` and `holder_position`. I want these listeners to read consistently as key code plus item position, with no change in how focus moves.

In this fragment there are two listeners. The `recommendAdapter` one has the signature `(View view, int i, KeyEvent event, int itemcount)`. The `subjectAdapter` one has `(View view, int keyCode, KeyEvent event, int itemcount)`. Every use of `itemcount` treats it as the focused item's index. `itemcount == 0` on DPAD_LEFT means the first recommend item. `itemcount < 4` on DPAD_UP means the first row of a four-column grid. `itemcount % 4 == 0` and `% 4 == 3` mean the first and last columns. Comparisons with `subjectAdapter.getCount() - 1` and `- 5` mean the last item and the last five items. `gridSelection = itemcount` saves a grid position for later. None of this works as a count. Even the comments read "This fires only when itemcount is 0", which says nothing useful.

The cause is naming, not logic. The second argument is the key code. The fourth is the adapter position, which the adapters probably pass in from the view holder; I still want to check that in `FocusableListAdapter` and `SubjectAdapter`. Other callers named these arguments in unrelated ways. `ListenSongSheetFragment` calls the second one `position` and the fourth `columns`. `ListenSingerFragment` calls them `position` and `holder_position`. So the same word means different arguments in different files, which invites mistakes.

I'll rename the parameters to `keyCode` and `position` in every implementation and update the comments that mention the old names. I considered leaving the parameters alone and adding a clearer local variable at the top of each method. That keeps the bad name in the signature and adds noise. Renaming the parameters themselves is the smallest change that makes each call site read right. I'm not changing behaviour. The recommend listener still switches on `event.getKeyCode()` rather than the `keyCode` argument, and I leave that as is.

Before renaming, I need to check that neither `keyCode` nor `position` already exists as a field these anonymous classes use. If one does, the new parameter would shadow it and quietly change what a later reference means. The same check applies in the two listen fragments, where `position` currently refers to the second argument and will now refer to the fourth. Every use there, such as `columns == 0` becoming `position == 0` and the `% 5 == 4` right-edge check, has to move to the fourth argument consistently. No reference may be left pointing at the old second argument.

The edge cases in this file keep their existing bounds. DPAD_DOWN still returns false for positions from `getCount() - 5` to `getCount() - 1`; with 10 items that is 5 to 9, as the comment says. DPAD_RIGHT is still consumed on the last column or the last item. DPAD_LEFT in the first column still clears `leftExitView` and sets `gridSelection`. DPAD_UP from the first row still goes to the recommend list only when it has children.

Since this is a rename, a test should confirm that focus behaviour is the same. For the grid, it should cover these cases. UP at positions 0 to 3 sets `gridSelection` and returns true when the recommend list is populated. LEFT at positions divisible by four sets `leftExited` and nulls `leftExitView`. RIGHT at position `% 4 == 3` or at the last item returns true. DOWN within the last five positions returns false once the 300 ms throttle allows it. In the recommend list, LEFT at position 0 should record the view as `leftExitView`. Similar position-based checks should cover the two listen fragments.